The member and friend selection screens name several parameters and loop variables `it` or `FMember`. `it` reads like Kotlin's implicit lambda parameter, so readers mistake plain functions and for-loops for lambdas. `FMember` is capitalised like a type. This makes the list-building code hard to follow, especially where a member list becomes display rows. Rename these to descriptive, conventionally cased names in the person search/select activity, the friend search activity, and the friend list presenter and its contract. Behaviour, titles, selection state and events must stay exactly as they are.

In the person search/select activity, `dealOrgMemberProjectResult` takes a parameter called `FMember`, and the subscriber's `onNext` uses the same name for the incoming `List<SearchMemberBean>?`. The converted result is stored in a local called `FMemberBean`, even though it holds what `dealCompanyMemberBean` produces and then feeds into `dealFriendList`. Inside `dealFriendList`, the for-loop variable is named `it`, so `it.remark`, `it.avatar` and `it.userId` look like they belong to a lambda when they are really a plain loop variable. The upper-case `F` prefix reads like a class name and does not follow Kotlin's lower-camel convention for values.

The fix is renaming only. The member list becomes `members`, the converted beans become `friendBeans`, and the loop variable becomes `member`. I considered rewriting the loop as `map { ... }`, so that `it` would be legitimate. That would change the structure: the current loop reassigns `model` when a non-blank remark exists and sets `check` only when `selectedList` is non-empty. Keeping the explicit loop keeps those branches easy to compare line for line and carries no behavioural risk.

The same habit shows up elsewhere, so those places change together. In the friend-search activity, `dealResult(it)` becomes `friendBeans` and `dealDetailEvent(it)` becomes `userIds`. `userIds` fits because that list is passed straight into the `selectproject_joinerlist`, `select_projectjoiner_userlist` and `selectedper_userlist` events. The presenter interface `FriendListPresenter.dealFriendList` and its implementation in `FriendListPresenterIp` both rename `it` to `friendBeans`. In Kotlin, an override may use a different parameter name than the interface, but the compiler warns at the override because calls using named arguments could break. Renaming both sides together avoids that. I still need to check whether any caller passes the argument by name, and update it if so.

Each rename has to cover every reference, or the code will not compile, and a missed one in a nested scope could silently bind to something else. The risk is in `onNext`, where the parameter is used for the null check, the emptiness check and both branches. I also need to confirm that no enclosing scope already has a `members`, `friendBeans` or `member` that the new names would shadow. One leftover odd line in `dealDetailEvent`, which evaluates `userIds.size` and discards it, is left alone because it has no effect.

Behaviour must not move. The title string "团队成员(" plus the size, the forced selection of `userId` for "CreateProgramSelectProjectJoiner", clearing `mAllShowModels` before refilling, and the "givePermission" exclusion all stay the same. The remark-as-second-line rule for the three project/member types also stays, along with the remark-replaces-name rule for everything else.

Tests would be the safety net here. A useful test calls `dealFriendList` in each mode. For "selectMember", it checks that the name stays and `phoneNum` equals the remark. For another type, it checks that a non-blank remark replaces the name. It also checks that `check` follows `selectedList` membership. A test on `FriendListPresenterIp.dealFriendList` should confirm that an empty input returns an empty non-null list and that the remark is preferred when set.